The REST service response broadcasts are wired up with string literals copied into every receiver and activity: the action "de.dordatia.homecharger.REST_SERVICE_RESPONSE" and the extra keys for callback command, message, HTTP response code and JSON DTO. If one copy is mistyped or drifts from what the sender uses, the receiver quietly gets nothing or reads only defaults, and no compile error flags it. Every consumer should refer to one shared definition of these names, the same one the network layer sends with, so they cannot diverge.

Today the RFID receiver reads the command with a default of 0, the message, and the response code with a default of -1, all from hard-coded extra names. Both of its filter factories build an IntentFilter from the same literal action string. The same literals appear in the pin2 check, application mode, vehicle costs and kilometer-reading receivers and in the SettingsActivity handler. A typo in any one of them fails silently. A misspelt key would return the default, -1 or 0, and the code would take a failure branch or ignore the broadcast with no error. A misspelt action would simply never match.

I want NetworkHandler to be the single owner of these names, since that is probably where the broadcast is built and sent. I still need to confirm that it already exposes KEY_CALLBACK_COMMAND, KEY_CALLBACK_MESSAGE, KEY_CALLBACK_HTTP_RESPONSE_CODE, KEY_CALLBACK_JSON_DTO and CALLBACK_EVENT_REST_SERVICE_RESPONSE as public static final strings. Their values have to equal the current literals exactly, so that behaviour stays the same. I considered a separate constants holder, but putting the names next to the sender keeps the definition in the one place that is authoritative. In this file the change is an import plus swapping the three extra reads and both filter factories. The defaults and branching stay as they are.

Every consumer that repeats these literals needs the same swap: the five receivers, SettingsActivity, and any others a project-wide search for the literal strings turns up. A test should send a broadcast built the way NetworkHandler builds it and check that each receiver's filter matches the action. It should also check that the command, message and code are read back rather than the fallback values 0 and -1.